Building a `ResultInfo` in the common cases is clumsy today. A plain success goes through `ResultInfo.emptyLock.success()` or `createSuccess()`, `ResultInfo.createSuccess()`, or `ResultInfo.OK.createCopy()`, depending on the caller. An error result needs the four-argument constructor with the same filler `4, null` in the middle every time. Callers should be able to get a success result with a single call, and build a result from just a code and a tag, or from just a code. This makes call sites shorter and keeps them consistent across the codebase.

In this file, the branches for types 0, 1 and 4 end in `ResultInfo.emptyLock.success()`, one of them behind a `geoid.isAvailable()` check. Type 2 returns `ResultInfo(10600, 4, null, "InitTaskCore")`. Elsewhere the same idea appears in several forms: `emptyLock.createSuccess()`, `ResultInfo.createSuccess()` and `ResultInfo.OK.createCopy()`. The four-argument constructor almost always gets `4, null` as its second and third arguments. One call uses `6, null, null`, which suggests the flag argument marks which later parameters were left out. That makes a static `ResultInfo.success()` the natural single entry point. A `(code, tag)` overload plus a `(code)` overload covers the constructor cases. I prefer this to keeping `emptyLock` as a public path, because going through that instance is an odd detour for callers.

The new entry points must behave exactly like the old ones. `success()` has to produce the same code and state as `emptyLock.success()`. Because `PurchaseVerifier` returned a copy of `OK`, `success()` probably needs to return a fresh instance rather than a shared one that callers might mutate. `ResultInfo(code, tag)` must match `ResultInfo(code, 4, null, tag)`, and `ResultInfo(code)` must match `ResultInfo(code, 6, null, null)`. The Java and Kotlin call sites elsewhere are migrated together, so the overloads need to be reachable from both languages. Tests should check that the new forms give the same code, tag, level and empty title and message as the old forms, and that two `success()` calls do not share state.